The contact screen has two rows, the phone row and the label row, and each holds the measure policy it gets back from RememberHelper.rememberEntry. Both variables are declared as RowPolicy. That type no longer matches what the row layout path works with. The screen should compile and lay these two rows out exactly as it does now, with the type lined up with the rest of the row layout code.

In ContactScreenKt, the phone row and the label row each get a policy from RememberHelper.rememberEntry. The phone row passes ComposeScreens.ExpiredScreenLayout with FontAndDrawableHelper.HORIZONTAL_CENTER. The label row passes the same arrangement with FontAndDrawableHelper.START. In both cases the result is stored in a local declared as RowPolicy. The fix that fits this file is to change the declared type of phoneRowPolicy and labelRowPolicy to RowMeasurePolicy. Nothing else around them changes: not the arrangement and alignment arguments, not the 54 flag, and not the key hash, locals and materialize calls that follow.

What rememberEntry actually returns, and where these locals are consumed, is probably the cause of the mismatch. I still need to check both against RowMeasurePolicy rather than assume it. I'll also search for other callers that still declare RowPolicy, since they would need the same edit. Adding a cast, or keeping the old type, would only hide the mismatch. The same-period change in Composer, which adds currentDensity, is unrelated to this. A test should build the screen and confirm that both rows still measure and align as they did: the phone row centered horizontally, the label row aligned to the start.